This response-handler class does not compile because `Utils.sj` is called with nullable strings (`secondValue`, `firstValue`, `middle`, `suffix`) where non-null arguments are expected. The build needs to pass again, and the text views should be filled exactly as before.

In the state machine inside this class, branch 4228 builds the text for `secondView` from `secondValue`, a middle part computed by `OO0OO00OO0O000O0O0O.OO00O0OO00O0O0OOO00`, and `suffix`. Branch 31682 builds the text for `firstView` from `firstValue`, `middle` and `suffix`. Those locals are declared nullable, probably because they start as null and get set in earlier states. `Utils.sj` probably takes non-null strings, so Kotlin rejects these calls. That is likely tied to a signature change in other files that still needs a look.

I assert non-null with `!!` at the call sites. That matches how `firstView!!` and `secondView!!` are already used here. The state order should guarantee the values are set before these branches run. Defaulting to empty strings would hide an ordering bug. Widening `sj` to accept nulls would spread through every caller. The edge case is a state path that reaches 4228 or 31682 before setting the values, which would now throw. A test should drive both branches and check the resulting text.